The genre filter checkbox listener writes straight into the filter view model's selectedGenres field. With the view model now exposing a setter for genres, that write stops compiling. Ticking or unticking a genre in the media list filter sheet should still update the view model and apply the filter.

Today, when a genre checkbox changes, the listener reads the current set from mutableState and assigns it to the view model's selectedGenres field. An empty selection is stored as null rather than an empty set. When checked, it then casts requireActivity() to MediaList2Activity and calls applyFilter with Filter.Genre. Other callers in the project are also moving from raw field access to getters and named methods on their view models, so the genre field is probably no longer public. I will route the write through setGenres on the filter sheet's view model and keep the null-for-empty rule exactly as it is.

The comment noting that the view model holds the same set instance still applies: I am passing the same object, not a copy. The MediaList2Activity cast and the applyFilter call stay untouched. I still need to check whether setGenres does anything beyond the old plain assignment. A test should pin down that an empty selection reaches setGenres as null and a non-empty one as the same set instance.